Adapter bind code everywhere, including the word-unit list, repeats a manual cast on every `holder.obtainView(...)` call. This is noisy and easy to get wrong. Lookups should assign directly to the declared view type, consistently across the list adapters, with no change in row behaviour.

In `WordUnitAdapter.onBindHolder` I fetch three `TextView`s (`unit_title`, `unit_word_count`, `unit_recite_count`), each through `holder.obtainView(R.id...)` with an explicit `(TextView)` cast. The same pattern appears in `SelectBookAdapter`, `TermAdapter`, `WordListAdapter` and the inner adapters of `WordSpellResultActivity` and `ReciteWordSortActivity`. The casts exist only because of `obtainView`'s return type. Dropping them depends on `BaseRecyclerAdapter.ViewHolder.obtainView` returning a type parameter inferred from the assignment target, such as `<T extends View> T`. I still need to confirm that signature, or change it, before these call sites compile. Keeping the casts, or adding typed helpers like `obtainTextView`, would leave the noise in place or multiply the methods.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, only now from an implicit cast. Every adapter should be converted together so the style stays uniform. A test only needs to show that the project compiles and that a bound unit row still shows its title and the "个单词" count text.